The booking test helpers still treat Kuala Lumpur as city id 1, but the test city data now gives Kuala Lumpur a different id and lists Singapore first. Departing searches and trip lookups from Kuala Lumpur should line up with the current city ids again. Otherwise the saved search criteria pair the name "Kuala Lumpur" with the wrong id, and the booking tests query the wrong route.

Right now the helper builds a SearchCriteriaData with fromCityId "1" and fromCityName "Kuala Lumpur". It stores that criteria in shared preferences and then calls getTrips("1", "3", …) to find the trip for the given operator code. The city ids in the backing data have moved. The source city list now starts with SIN, and the other tests use 2 for Kuala Lumpur (for example the SLX-2-4 trip id and Journey.search(2, 1, …)). So id 1 no longer means Kuala Lumpur, and the stored criteria no longer match the name beside them.

I could look the id up by name through getSourceCities. But BookingFunnel and the other tests hard-code the ids as well, so I'm keeping the literal and changing it to "2" to stay consistent. The id in the stored criteria and the one passed to getTrips have to stay identical, or the saved search and the fetched trips drift apart. The destination, Penang with id "3", stays as it is. A booking test should still find a trip for the requested operator on this route and not hit a null.